When a host is chosen, the macro (scene) screen asks for that host's macros. The home id it sends comes from an unclear helper call in a device bottom-sheet package, not from the home the user has selected. Macro requests should always go to the current home so the right scenes load.

In HostDeviceCollector, when hostList is not empty, the code calls Global.soLib.macroHandleImpl.macroGetReq. It passes a_2.a("getHomeId(...)") as the home id, along with the device id of hostList[value] and EmptyStateTypeHandler. That helper is an oddly named object imported from the bottom-sheet device package, and a string argument is a strange way to fetch a home id. I can't see that it follows the user's home selection. The app already tracks the selected home in the global curHomeInfo, so I'll read curHomeInfo.homeId directly and replace the a_2 import with curHomeInfo.

Other call sites are switching the same way at the same time, such as the OTG config view model and the slave clear-config and dimmer code. Once no caller still references a_2, it can probably be deleted; I still need to check that. The empty-list guard and the other arguments stay as they are. A test should check that, after the current home changes, the request goes out with the new home id and the chosen host's device id.